Converting a file that isn't a readable 16-bit PCM WAV doesn't end the way a normal conversion failure does. The error should come through the converter's error callback, getError should report why, and the output sink should still get closed. A test should cover this.

Right now AudioReader's constructor opens the file and parses the header, and any IOException becomes a RuntimeException. Since the constructor throws, a bad file blows up outside the path where read failures go, so the converter never reaches its onError handling or closes the sink. The same stream can also be left half-built. The converter probably already catches IOException from read, reports it and closes the sink, so I'd rather lean on that path than wrap the constructor call in a second handler. I'll keep the header's IOException in a field and throw it from the first read. Then in can stay null if opening fails, so close has to check for null.

The test writes plain text to a temporary file and passes a sink that records close. It starts the converter with an error counter, joins its thread and idles the main looper. Then it checks three things: the counter is exactly 1, getError's message starts with "not a WAV file", and the sink was closed. That message presumably comes from the header check in the constructor.